The Escoba game panel still uses the old client API. That covers the previous player-list widget, the old session, user, message, sound, timer and focus-watcher accessors on the client class, and the old per-panel enable/disable calls for the resign, rematch and leave-table actions. The rest of the client is moving to a consolidated set of these facilities, as the other game panels (the table screen, Reversi and the generic table panel) are also being moved to it. The Escoba panel needs to build and behave as before against that common infrastructure. Its tab watermarks also need to show real images, not be built from string values.

Today this panel depends directly on several client pieces. It holds its player list as a ChatList. It builds the table scene with a Callbacks object inside a GridPanel. It enters and exits the game with Client.getSession(). It posts text with Client.showMessage and plays sounds by casting entries of Client.sounds to SoundPlayer. It schedules the delayed end-of-show action on Client.timer and compares ids against Client.user. It registers itself with Client.focusWatcher. Its toolbar and menu handling go through Actions.resign, Actions.rematch and Actions.leaveTable, using getAction(), enable(this) and disable(this). The sibling panels are moving off all of these as well, so this panel has to move with them.

The move is mostly mechanical, and I want to keep the same mapping the other panels use so the toolbar buttons and menu items stay shared. Resign maps to ActionSet.profileAction and rematch to ActionSet.reportAction, which the table screen and Reversi tab also take for the same slots. Leave-table maps to ActionSet.banAction, as the table screen also takes for its close action. Those action names do not describe the behaviour well, and it is unclear why they are named that way. Choosing different ones here would still split the actions between panels, so I follow the choice the other panels take. Enabling an action for this panel becomes addListener(this), and disabling it becomes removeListener(this). The toolbar creates buttons with createButton(), matching the other panels.

onMenuAction overrides the superclass method. Its parameter type has to match whatever AbstractGamePanel now declares, which is probably BoundAction, and the identity comparisons against the action constants keep working on that type. For services I use ClientMain.getClient() for enter/exit, ClientMain.broadcastMessage for messages, ClientMain.userData for the local id, ClientMain.refreshTimer for the 3000 ms end-show task, and ClientMain.listenerHub in place of the focus watcher. Sounds are fetched from ClientMain.imageCache and cast to Playable. That cache name is unclear for sounds, so I should confirm it really holds the sound entries under these keys. Otherwise every cast will fail at runtime rather than at compile time.

One change is an actual fix and not a rename. The players and rules watermarks are built as new ImageIcon(Resources.getString(...)), so ImageIcon treats the looked-up string as a file name. Switching to Resources.getImage matches the other panels and should make the watermark load the real resource.

The control flow has to stay identical. In applyGameState every action is cleared first. After that, a started game registers profileAction and the listener hub only when the local player is connected and playing, and otherwise registers banAction. A stopped game registers reportAction only when the player state is valid, no rematch was asked and rematch is not disabled, then always registers banAction. An initialized game adds banAction and returns early when the player can leave while waiting. The resign path removes its listener only after a yes answer. The rematch path sets rematchAsked before calling rematchRequest, so a crossing request does not prompt this player too. Every other panel or file that still calls the old client or Actions members also needs the same treatment.

Tests should pin down which actions have this panel as a listener after each state transition: initialized with and without leave allowed, started as an active or disconnected player, and stopped with each rematch condition. They should check that the watermark client properties hold non-empty images, that each sound key resolves to a Playable, and that the end-show task is scheduled only when it is the local player's turn in phase 1.